The TM case screen sends its button clicks to the server as hard-coded numbers (0 through 6). These have to stay in step with the ids the screen handler checks, and nothing enforces that. If the handler's numbering changes, the client buttons quietly trigger the wrong action. The screen should use the handler's own definitions of these ids.

In TmCaseScreenHandler, the sort ids SORT_NAME_BUTTON, SORT_NUMBER_BUTTON and SORT_TYPE_BUTTON are already public. PREVIOUS_PAGE_BUTTON, NEXT_PAGE_BUTTON and DEPOSIT_ALL_BUTTON are private, so TmCaseScreen can't reference them. It falls back to literal numbers, with a comment listing what each one means. TmCaseScreen should also refer to the view toggle as TmCaseScreenHandler.TOGGLE_VIEW_BUTTON, so that constant has to be public in the handler too. I should check that it exists with value 6 and is visible from the screen. I'd rather widen the existing constants than add a separate shared id class or enum, because the handler already owns these ids and half of them are public already.

Then every clickButton call in TmCaseScreen uses the named constant. The values stay the same (0, 1 and 2 for the first three), so nothing changes on the wire. The comment in the screen that lists the ids is now redundant, and I may update or drop it. A test should confirm that each button still sends the same id as before and that the handler does the matching action.